The XML converter casts the result of creating a DataTypeModel instance to DataTypeModel and then casts it again right away to call setValueString. The first cast does nothing and clutters the code, and it probably draws a compiler or IDE warning. It should go, with attribute and node parsing behaving exactly as now.

When an attribute or node type is assignable to DataTypeModel, the converter does the same thing in both places. It calls type.newInstance(), casts the result to DataTypeModel, and stores it in value. Then it casts value to DataTypeModel again to call setValueString with the attribute string or the node text. Since value then goes through an explicit cast of its own, the first cast only repeats a check the isAssignableFrom guard already makes. The code around it is built so that failures are caught further down and recorded, which the comment on the attribute branch says.

I'll drop the first cast in both branches and assign type.newInstance() straight to value. I'm keeping the later ((DataTypeModel) value) cast, because that is the one setValueString needs. I could instead keep the first cast and bind it to a typed local, but that is a larger edit than the cleanup calls for. Behaviour stays the same, including for types that lack a public no-argument constructor. The existing tests for DataTypeModel attributes and nodes should still pass without change, and I'll check that the file compiles with the warning gone.